When a TIFF file has a chain of image directories where a next-IFD pointer points back to a directory that was already read, the reader keeps walking the chain forever and hangs. It should stop at the loop and keep the frames already read, so bad files fail cleanly.

The directory walk in TiffReader starts at offset 4. Each pass seeks there, reads a pointer, and follows it to the next IFD. The walk stops in two cases: the pointer is at or past stream.getLength(), or the pointer is 0 and the loop condition ends it. A pointer that lands on an IFD that was already visited passes both checks, so a cyclic chain never ends.

My plan is to keep a HashSet<Long> of the offsets already followed. When a nonzero offset cannot be added to the set, I break, which behaves the same as the out-of-range case and keeps the frames read so far. I skip 0 so the normal end-of-chain path through the loop condition stays as it is. I prefer this to a fixed cap on directory count, because a cap would cut off valid files that have many pages. One test should pin this down: a file whose last IFD points back to the first should return its frames without hanging and without duplicates. A second test should confirm that ordinary multi-page files still read every page.